A listener registered on RefreshableScrollView gets no callback when the user scrolls the content inside it. It only hears about movement of the outer pull container. Listeners should be told whenever the inner content scrolls, so that things like toolbars or fades can follow the scroll position.

Today the wrapper overrides onScrollChanged on itself and forwards that to scrollViewListener. That fires only when the PullToRefreshBase container moves, which is during the pull-to-refresh gesture. The ScrollView returned from createRefreshableView is a plain ScrollView, so scrolling the content never reaches the listener. Subclassing ScrollView inline in createRefreshableView and forwarding its onScrollChanged fixes this. It passes RefreshableScrollView.this as the source, so listeners keep seeing the wrapper rather than the inner view. I could instead attach an OnScrollChangeListener, but that needs API 23, while an override works at any level.

I am keeping the outer override, so listeners get both kinds of event. Pull offsets are probably negative while the header is pulled down, and I will note that in a comment. A test should check that scrolling the inner view calls the listener with its l/t values and the wrapper as source. It should also check that a null listener is tolerated.